The caption and video-sizing code in the photo/video editing screen carries confusing leftovers. The video scale factor has an extra adjustment that looks as if it handles some screen/clip case. The caption colour picker also stores the picked alpha in a separate paint object, apparently unused. Both suggest behaviour that does not exist and make the code harder to reason about. I want them cleaned up with no visible change to video sizing or caption transparency.

When sizing the video view, the code sets scaleFactor to size.x divided by videoWidth. It then inverts it when scaleFactor is below 1.0 and size.x is greater than videoWidth. Those two conditions contradict each other: if size.x exceeds videoWidth, the quotient is above 1, so the inversion can never run. It is dead code, and it reads as though small scale factors get flipped, which is wrong and could lead someone to "fix" the wrong thing. Dropping it leaves sizing exactly as it is: the layout params stay videoWidth and videoHeight times size.x over videoWidth, rounded, matching the comment's 1440 by 1080 example.

The second leftover is the Paint field. In the colour-picker path, when the big text layout is not frozen, the caption text is drawn opaque and the picked alpha goes onto captionText with setAlpha. The same alpha is also written to paint, but that call seems to be the field's only use. I still need to search the file for any other reference to paint before removing it. If none exists, I remove the field, its setAlpha call and the now-unused import. I also reword the comment so it says the alpha is applied once, to the view, rather than to the view and to paint.

Nothing else should need to change. A test should check two things. First, the video view's layout size equals the rounded product for screens both wider and narrower than the clip. Second, picking 0x80FF0000 gives captionText an opaque red text colour and a view alpha of 128/255.